The cell-size and side-padding calculation in GameActivitySingle is cluttered with casts that add nothing, which makes the arithmetic hard to read and check. It should read plainly and match the bot game's version. The grid must lay out exactly as it does now.

The layout code computes an integer cell width as width / fieldSize. It then computes the exact float cell width and turns the leftover fraction into padding, split between both sides. Most operands are cast by hand. The (int) on width probably does nothing, since width looks like an int already. The (float) on fieldSize and on sizeButton is also redundant, because one float operand already promotes the whole expression. The comment's example of width 1000 and size 12 still gives 83-pixel cells and 2 pixels per side. I am keeping the integer division for sizeButton and the single (float) on width, because those two are what make the fraction non-zero.

Nothing about behaviour should change. A test should pin down sizeButton and the padding for a few widths. It should use one case that divides evenly, giving zero padding, and one case like 1000/12. The same casts go in GameActivityWithBot, so both screens stay the same. The loops in GameActivityWithBot and in PlayFieldSingle and PlayFieldWithBot copy fieldSize into throwaway locals, and those can read the static field directly.